The family search screen still sends its requests through the main module's old API entry point, which the project is retiring in favour of a single replacement class. The screen should use that replacement so it keeps building, with unchanged behaviour for loading the user's family and searching.

Today `loadFamilyList` calls `ApiClient.getMyFamily` with a callback that ignores a successful result. As the comment says, it can only produce the network-error toast. The search hook reads the keyword from `searchEdit` and passes it to `ApiClient.searchFamilies(keyword, callback)`, ignoring the page number. The need is not a behaviour fault. The request methods are moving to a different class, and every caller, this fragment included, has to follow. I am changing only the import and the two call sites. I am not adding a forwarding shim in `ApiClient`, because keeping two entry points alive invites drift.

I still need to check that the new class exposes `getMyFamily(ApiCallback)` and `searchFamilies(String, ApiCallback)` with the same signatures and request tags. If it does, the callbacks need no changes. The other family fragments, the level dialog, the impress and password screens, the shop car list and the logout helper move over at the same time. A test should confirm that search still sends the raw edit-text keyword regardless of the page, and that `getMyFamily` still surfaces only the error toast.